The party lecture creation screen builds its member grid with icon arguments wrapped in redundant casts: avatar URLs cast to Object and the add-button drawable id cast to Object. These casts add noise and make the code look as if overload resolution depends on them. The grid should be built without these casts and look and behave exactly as it does now, in line with similar cleanup elsewhere in the codebase.

In CreatePartyLectureActivity, three calls to GridItem.setIcon wrap their argument in an Object cast. Two pass avatar URLs from ImUrls.getLargeAvatarUrl, one for the current user and one for each contact. The third passes new Integer(R.drawable.icon_add) for the add-member tile. If setIcon has a single method taking Object, the casts change nothing. The risk is overloading. If GridItem has, say, a String-specific setIcon, dropping the cast would send the URLs to a different method. So before I remove anything I need to check the overloads on SnapIconTextGridView.GridItem.

Related edits in other files remove casts on null arguments, and there overloads matter more, since a bare null can become ambiguous. Here the arguments are typed expressions, so the question is only which overload is chosen, not whether the call compiles. I'll keep new Integer rather than switch to autoboxing, which keeps this change to the casts and nothing more. A quick check should confirm that avatars still load for the user and members, and that the add tile still shows icon_add with radius 0.